The `ActionScreenBinding` class exposes several views under generic names (`actionButton`, `contentScroll`, `footerButton`, `footerTextTwo`, `footerTextThree`). These names do not describe what the views do on this screen. Code that works with the quarantine status UI has to guess which generic field is which.

These five fields should instead be named for their purpose: the end-quarantine debug button, the scanned-devices debug layout, the status button, the quarantine date text and the quarantine info text.

Every view must keep its current type and its current position among the binding's views. The rest of the binding stays the same.

Right now `ActionScreenBinding` holds a `Button actionButton`, a `ScrollView contentScroll`, a `FontedButton footerButton` and two `FontedTextView`s called `footerTextTwo` and `footerTextThree`. All are final, and the protected constructor fills them by position. The screen is really about quarantine. The button is a debug control for ending quarantine, the scroll view lists scanned devices for debugging, and the footer texts show the quarantine date and info. The generic names hide this, and callers working with this screen probably need names that match the views' purpose.

I will rename the five fields and the matching constructor parameters to `endQuarantineDebugBtn`, `scannedDevicesDebugLay`, `statusButton`, `tvQuarantineDate` and `tvQuarantineInfo`. Types, nullability annotations, the `_localFieldCount` handling and the order of assignments all stay as they are. Other bindings in the project will get the same kind of rename: `ItemGateBinding`, `ToolbarActionBinding`, `RegulationsDialogBinding` and `ConferenceMeetingDetailsBinding`. So I keep this one consistent with them and don't try a different scheme. Keeping the old fields and adding aliases would give each view two names, so I don't do that.

The risky part is positional assignment. The constructor comment already warns about this. There are several `ImageView`s, several `ConstraintLayout`s and a run of `FontedTextView`s, and the compiler cannot catch two same-typed arguments swapping places. `footerTextOne`, `tvQuarantineDate` and `tvQuarantineInfo` are adjacent `FontedTextView` parameters. The renamed ones must keep exactly the slots that `footerTextTwo` and `footerTextThree` had. Otherwise the date text could silently end up showing the info text. `messageText` and `footerTextOne` keep their names, so they are a handy check that the positions have not shifted.

The subclass that calls this constructor still needs a look to confirm its argument order still matches. Every caller that reads the old field names has to switch to the new ones, or it will not compile. Any layout expressions or tests that use the old names probably need the same update.

A test should inflate the screen and check that each renamed field points to the view with the matching id. It should check in particular that `tvQuarantineDate` and `tvQuarantineInfo` are not swapped, and that `statusButton` is the `FontedButton` in the footer layout.